The server sometimes sends a "function" redirect without any "config" in its related data. Nothing currently guards that path, so a regression that makes it crash, or open the wrong screen, would go unnoticed. I want a check that builds the redirect exactly as the server sends it and runs it from the service page. It should confirm two things. First, the live-manager key ("liveType3Manage") still opens its default web page. Second, keys that depend on their config, such as "publishPaike", quietly open nothing, the same as they would with an empty config.

The test class signs in as "lisi" and routes to TMS page 2. It then keeps only the decor view of the started activity, which is all the existing click-driven tests need. A redirect has to be routed with a real Activity as context, so I need to keep the started activity in a field (service) and take the page view from it. The existing tests then work exactly as before.

The risk I want to cover is a function redirect whose related data has a "key" but no "config". Code that reads the config and assumes it is present would hit a null there. I'm not changing production code here. I'm fixing the expected behaviour in a test, so any later refactor that breaks it shows up straight away.

I'll build the RedirectionModel with Gson from a small JSON string: type "function" and related_data holding only the key. I could construct the model and its related data by hand, but that might set fields to defaults that differ from what deserialization gives. Going through Gson reproduces the server payload exactly, so config ends up as a real missing value. A small helper keeps each case to one line. I'll pass an empty string and null for the other arguments of TmsRouter.routeRedirect, because only the model matters in this scenario.

For "liveType3Manage" I expect a started activity. Its fragment-name extra (WhiteTopBarActRouter.KEY_FRAGMENT_NAME) should be TmsShareCanGoBackFragment, and its "BaseAndroidWebFragment_web_url" extra should be the default tuwen extension page at "http://127.0.0.1:8080/mweb/extensions/tuwen/". That shows the missing config falls back to the default page rather than being treated as an error. The port and host presumably come from the test environment's base URL, and I should confirm that before relying on the literal.

For "publishPaike" I expect no started activity at all, matching what an empty config yields. The trap is ClickHelper's double-tap guard. Two routeRedirect calls in quick succession would likely be throttled. The second call would then start nothing whether or not the config handling is right, and assertNull would pass for the wrong reason. I'll reset ClickHelper's static lastClickTime to 0 with ReflectionHelpers before the second call, and leave a comment saying why. This couples the test to a private field name, which I accept because it is the only reliable way to reset the guard in a test. I also consume the first started intent before the second call, so the null check sees only what publishPaike does.

So the test must pin down three things. Neither call crashes. The live manager opens the share-can-go-back web fragment on the default URL. A config-dependent key starts nothing. The new imports are Gson, the fragment and router classes, ClickHelper, RedirectionModel, ReflectionHelpers and assertNull.